The network-failure case in both LoginResult.Failure and SignupResult.Failure is called Network2. The "2" suffix is unclear and makes every place that handles a connectivity failure harder to read. It should simply be Network, consistently across the auth data source and its callers.

In FirebaseAuthDataSource, the login and signup paths catch exceptions and map them in a when block. A FirebaseNetworkException becomes LoginResult.Failure.Network2 or SignupResult.Failure.Network2, and nothing about the suffix says why it is there. I'm renaming the data objects in both sealed Failure hierarchies to Network. This is a pure rename. The mapping stays the same: FirebaseNetworkException is still checked before the broader FirebaseAuthException branch, and everything else still falls through to Unknown.

Because these are sealed classes matched exhaustively, every reference has to change in the same step or the build breaks. That includes PasswordAuthenticationService, which rethrows a FirebaseNetworkException for this case, and both when blocks in LoginViewModel, which show a generic error for it. Any other match sites across the project still need a search. Behaviour does not change, so a test only needs to confirm that a FirebaseNetworkException from sign-in or sign-up comes back as Failure.Network.